Several setter parameters in the data manager carry misleading names. saveShareAppContent takes the share text in a parameter called "url", and setRateDialogLastPromptTime takes a timestamp in a parameter called "isEnable". These names mislead readers. They should describe what is actually passed, with no change in behaviour.

AppDataManager delegates saveShareAppContent and setRateDialogLastPromptTime straight to mPreferencesHelper. The names of their parameters look copied from neighbouring methods. "url" holds the app's share content, and "isEnable" is a long holding the time of the last rate-dialog prompt. Neither name matches its value, so a caller reading the signature could pass the wrong thing. I rename them to appShareContent and lastPrompt and keep the forwarding calls exactly as they are.

Java parameter names are not part of a method's signature for overriding or calling. That makes the rename purely local, with no effect on callers or on the DataManager interface contract. For consistency I am making the same kind of cleanup in AppPreferencesHelper, PreferencesHelper and a few adapters and view models. Two examples are "b" becoming "visible" and "isEnable" becoming "isDisable" for the rate-dialog disable flag. Nothing new needs testing, and the existing behaviour should simply still compile and pass.